Syntax highlighting through the flagged highlight entry point does nothing: the call returns and no text gets coloured. Token background colours from the editor theme are also wrong or missing. Highlighting should colour the requested lines and draw each token's own background colour.

Right now highlightWithFlag has an empty body, so callers that go through it get no spans for any line range. The simplest fix is to have it delegate to highlightRangeChecked with the same parser, colour scheme, cache, spannable and line bounds. That method is probably already in this class and already checks the range. For now isFullParse has no effect. I still need to look at whether any caller relies on a full parse doing something different.

The background span is built from the wrong value. The condition requires both a non-zero background colour and a non-zero font style. The span is then coloured with h.c.getFont().a(), which is the font style number, not a colour. StyleDefinition allows a null font for the plain font, so this path can also throw on a styled token that has a background but no font. I will check only getBackgroundColor() against 0, where 0 means none, and pass that colour to BackgroundColorSpan. A test should check that a token whose background is set and whose font is null gets a span in exactly that colour. It should check that a background of 0 adds no span. It should also check that highlightWithFlag now produces spans for the given lines.